On Android versions before 13, the SAP screen's print-data receiver is registered with no sender restriction, so broadcasts from any app can reach it. On 13 and later only our own app can deliver them. Older devices should behave the same way.

Right now SapActivity registers printDataReceiver for the ACTION_PRINT_SAP_DATA filter in two ways. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older releases it calls the plain two-argument registerReceiver, which accepts a broadcast from any sender. The comment even calls out RECEIVER_NOT_EXPORTED as what keeps other apps out, so the pre-13 branch falls short of what the comment intends.

That flag does not exist below API 33, so I can't reuse it there. The overload that takes a broadcastPermission string does the same job. I'll pass a permission name, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler so delivery stays on the main thread as before. This only works if the manifest declares that permission with signature protection and the app also uses it. I believe that is already in place, but I need to check it. Otherwise our own broadcasts would stop arriving. A test should confirm that, on a pre-13 device, an intent sent by the app still triggers the receiver and one from a foreign package does not.